GET query strings from RequestUtil's URL builder are assembled by plain concatenation. A value such as "a b&c" or non-ASCII text yields a broken or misread URL. Keys and values should be URL-encoded as UTF-8 so arbitrary parameter values reach the server intact.

Right now getUrl appends "?" and then, for each key, key + "=" + paramsMap[key] + "&". Afterwards it trims the last character. Nothing is escaped. A value holding "&" or "=" splits into extra parameters, and a space or a non-ASCII character produces a malformed query. I mean to wrap both the key and the stringified value in URLEncoder.encode with "UTF-8". That matches what the sibling RequestUtil's getUrl is getting, so the two stay consistent. Encoding the finished URL instead would also escape the "?", "=" and "&" separators, so each part has to be encoded on its own. URLEncoder probably needs an import here, and that still needs a check.

Edge cases: calling toString() on a null value gives "null", which matches what concatenation already produced, so the behaviour stays the same. An empty map still trims the "?", leaving the bare path. URLEncoder writes spaces as "+". A test should pin "/a" with {q="a b&c"} to "/a?q=a+b%26c", check that a null value comes out as "null", and check the empty-map case. The doc comment needs updating.